Asking the container for a singleton bean marked lazy-init currently returns null rather than an object. A lazy singleton should be built on first request and then reused on later requests. Without that, lazy initialization cannot be used at all.

Right now the initialization step calls newInstance() only for singletons that are not lazy. In getTargetInstance, the singleton branch copies targetInstance into the result only when isLazyInit() is false. So a lazy singleton is never constructed anywhere, and every call returns null. Non-singleton scopes already build a fresh instance on each call, and they stay that way.

The fix is to construct lazily inside getTargetInstance. For a singleton that is lazy and whose targetInstance is still null, I call newInstance(), and then every singleton returns targetInstance. Eager singletons behave the same as before because they were already created during init. I'm keeping the null check rather than a separate "created" flag because the field already holds the cached object. If newInstance() can leave targetInstance null, it will be retried on the next call, and that path probably still needs a look. Concurrent first calls could create two instances, since nothing here synchronizes, so that also needs checking against how the container is used. I'll update the init comment to describe the lazy path. A test should confirm that a lazy singleton is not built before the first call, that it is non-null on first access, and that later calls return the same object.